The multi-select employment status widget still uses the old spelling for the checked state of its drop-down items and the old dp-to-pixel helper. Other widgets, such as the third drop-down widget, are moving to a single, idiomatic naming for these shared pieces. This widget has to match, or it will fall out of step with the shared model and helper and stop building. Nothing a user sees should change. Checking, unchecking and preselecting entries must work as before, and the title padding and list margins must stay the same.

Today `EmpStatusWidget` marks items through an explicit `setIschecked(...)` call in two places. One is `onItemChecked`, which fires when the user toggles an entry in the dialog. The other is the preselection loop, which compares each saved name by value, ignoring case, and takes only the first equal entry. The layout code sizes things with `DimenHelper.dpToPx`. It uses that for the 10dp top margin on the linear container, for the title padding of 20, 15, 15 and 15, and for the 10dp top and bottom margins around the `RecyclerView`.

The need is a naming cleanup across the project. The checked flag on the item model is becoming a proper `isChecked` property. In `DropDownWidget3`, for example, the old `ischecked` field assignments become `isChecked`. The dp helper is being renamed to `DimensionUtils`. `EmpStatusWidget` is one of the callers that must follow. Once the model and the helper change, the old names here probably no longer resolve.

I assign the property directly, as `isChecked = ...`, rather than keeping a setter-style call. That is the idiomatic Kotlin form, and it matches what `DropDownWidget3` now does. I could leave a deprecated alias for the old setter, or keep `DimenHelper` as a thin wrapper. I'd rather not, because two names for one thing is exactly the inconsistency this cleanup is removing. I keep every argument the same: same dp values, same context arguments, and the same booleans passed through.

The behaviour has to stay the same. `onItemChecked` must still write the incoming `isChecked` onto the item at index `n` before it adds to or removes from `selectedNames` and `selectedKeys`. The preselection path must still set the flag only on value matches, not key matches. Other users of the old helper name and of the old checked accessor across the project still need a look, along with anything else in the same rename sweep.

A test should pin down three things. Toggling an entry on and then off in the dialog leaves the matching list item's flag in step with the selection. Preselecting from a set of names flags exactly the items whose values match. The title padding and the container and list margins in pixels come out the same as before for a given density.